The company settings the app receives from the server carry things that the new courier order form, the airway bills and order import need, but the app drops them. These are the company's full name, its button colour and its currency. They also include whether units are measured with the camera, whether each unit needs a weight before it goes in the cart, whether distances are in miles or kilometres, and where the order import template lives. The app should keep these settings so those screens can adapt to each company.

Right now the Company model only maps a few display fields, such as the secondary text colour. Its getters turn a null into an empty string. Gson silently ignores JSON keys with no matching field, so full_name, buttons_background_colour, company_currency, is_mlkit_enable, is_wt_vol_required, is_unit_miles and order_import_template_url never reach the stored company. I'll add an exposed field for each one. The currency is a small nested model holding currency_code. The three flags are ints, because the server sends 1 or 0. Names like getIsMLKitenable and getCompany_currency are awkward, but the screens will call them, so I'm keeping them as they are.

For edge cases: string getters follow the existing pattern and return "" for null. That way a missing full name or colour can't crash a screen. getTemplateUrl returns the raw value, possibly null. SessionManager.getTemplateUrl passes it on, and callers need to handle the case where there is no template. Gson can overwrite the currency's default instance with null when the key is explicitly null, so callers of getCompany_currency probably need a null check. A test should deserialize a sample company JSON and check each value. It should also parse one with these keys missing and confirm the "" fallbacks and zeroed flags.